ResultMapperFactory, the dependency definition that supplies an EmptyDownloadStatusMapper, is typed against single-letter base classes and a method named `p`, so it is unclear what it implements or how the container calls it. It should present itself as an ordinary two-argument Kotlin function over the container's scope and definition parameters. It should keep returning a fresh mapper on every call and keep rejecting null arguments.

Right now ResultMapperFactory extends `w.w.c.j` and implements `w.w.b.p<v0.b.c.o.a, v0.b.c.l.a, EmptyDownloadStatusMapper>`. Its single method `p` null-checks both arguments through `w.w.c.i.f`, using the names "$receiver" and "it", and then returns `new EmptyDownloadStatusMapper()`. What those types are is unclear, and a caller going through the standard function interface expects `invoke`, not `p`. I want the class to extend Kotlin's `Lambda` and implement `Function2<Scope, DefinitionParameters, EmptyDownloadStatusMapper>`. The method becomes `invoke`, and the checks become `Intrinsics.checkNotNullParameter` with the same two names. The singleton `INSTANCE` and the construction logic stay as they are. The sibling definitions (HandlerFactory, StorageFactory, SessionHandlerFactory, JobFactory, SearchFactory, ErrorPolicyFactory, ConstantsFactory) get the same reshaping, so all of them read the same way.

The constructor body still needs a look, because `Lambda` takes an arity and a two-argument function should pass 2. The module that registers `INSTANCE` also needs checking, to confirm it accepts this function type. A test should call `invoke` with a scope and parameters and check two things. First, each call returns a new, distinct EmptyDownloadStatusMapper. Second, passing null for either argument fails, with a message that names that parameter.